An InsidePage that is parcelled loses its code. When a page passes through a Bundle, for example across a configuration change or to another screen, it comes back with an empty code. Its id, selection state and thumbnails survive. The code should survive the round trip too, so pages stay identifiable after restoration.

Right now writeToParcel writes the id, then the isSelected flag as a byte, then thumbImages as a list. The Parcel constructor reads them back in that same order. The code property is never written, so any page rebuilt from a parcel keeps whatever default the property starts with, probably empty. I'm assuming code is a String var on the class, because the plan is to read it with readString and fall back to "" as id already does.

Parcel fields are positional, so the write and the read have to sit in the same slot. I'll put code right after id in both places and update the ordering comment so the next person keeps them matched. Putting it after the byte would also work, but next to id is easier to read. The null fallback to "" copies the id handling. A test should build a page with an id, a code, selection set and a few thumbnails, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, especially code and the thumbnails that come after it.